In the touch-switch pairing screen, resuming the activity again (or entering it more than once) can start an extra pairing loop while an earlier one is still running. The device then gets duplicate pairing commands. Only one pairing loop should ever run at a time.

Right now the method that starts pairing creates an anonymous Thread every time it runs. That thread sends the pairing command once per 1000 ms until mStopMatch is set, which happens in onPause or callbackSuccess. Nothing remembers the thread. If the start path runs again before the old loop has seen the flag and exited, for example after a fast pause and resume, two loops send commands together. mStopMatch is also a plain boolean that is written on one thread and read on another, so the loop might never see the change.

I'll make mStopMatch volatile and store the worker in a field, mMatchThread. Before starting a new one I return early if the stored thread isAlive(). I'd rather guard like this than interrupt and restart the thread, because the loop already ends on its own once the flag is set. One edge case still needs a look: the start path probably resets mStopMatch to false before the guard. If so, an old thread that is still alive picks up the reset and keeps running. That is fine, because it stays the only loop. A test should resume the activity twice quickly and check that only one sender thread exists.